The game code names libGDX types and methods with short, unclear names (a screen type `m` whose disposal method is `c()`) that the real libGDX library does not have. So it cannot build against libGDX or run in a host test harness. It should use the library's actual screen API.

Right now the disposer holds the replaced screen as `com.badlogic.gdx.m` and, when run, calls `c()` on it if it is not null. `Navigator`'s screen switch captures the current screen, swaps in the new one through the superclass, then hands this runnable to the app so disposal happens on a later render-thread pass rather than mid-frame. None of those names resolve against libGDX itself. The fix is to type the field and constructor parameter as `Screen` and call `dispose()`. Keeping odd names behind a shim layer would only hide the mismatch. The null check stays, because the very first switch has no previous screen.

This cannot be done in this file alone. `Navigator`, the screens such as `PopperScreen`, and every other use of these names need the same treatment, or the build still breaks. A test should drive the activity through frames and confirm two things: the replaced screen is disposed only after the switch, on a following frame, and the first screen change, with a null previous screen, runs cleanly.